Toast messages across the app are shown through several helpers with different names. Calls go to com.melralin.library.util.ToastUtil via show or showToast, and one screen uses a separate ToastHelper. Call sites, including the feedback screen, should all go through a single toast utility in the main module, so messages behave the same everywhere and future tweaks happen in one place.

FeedBackActivity imports com.melralin.library.util.ToastUtil and calls ToastUtil.show in two places. One is the feedback response, where it shows either a success message or the server's result string. The other is the empty-content check, which treats whitespace-only input as empty. Other screens do the same job through showToast or ToastHelper.show, so the app has no single entry point for toasts. I'm consolidating on com.melralin.main.util.ToastUtil and its showShort method. I'm not keeping the library class and renaming its methods in place, because a main-module utility can hold app-specific toast styling without touching the shared library.

In this file the fix only swaps the import and turns both calls into showShort, keeping the same context and message arguments. The feedback logic stays the same: success still clears the field, and a failure keeps the text. The same swap has to happen in every other caller. Afterwards I need to check whether the library ToastUtil and ToastHelper still have users. A quick manual check should confirm that both the empty-input toast and the response toast still appear with short duration.